On the daily check-in screen, the countdown timer keeps running after the user starts claiming credit, which can let it fire while a claim is in progress. Separately, returning to the screen can wrongly reset the user's ad-viewed state when the saved preference reads false. Claiming should stop the countdown, and resuming should never lose an ad view already recorded.

In getCredit the code logs, then hides creditBtn so it cannot be tapped twice, but it leaves any running timer alone. If that countdown ends or ticks during the claim, it probably calls its own view updates and competes with the claim flow, perhaps showing the button again. The fix is to cancel the timer at the top of getCredit, with a null check because the timer may never have been started. After the claim the views are rebuilt, so a fresh timer can probably be created then. That needs checking against updateView.

In onPostResume the code writes the "is_ad_viewed" preference straight into the isAdViewed field. A false preference then clears an ad view recorded in memory, for example through an AdCallback, before the preference was saved. I'll read the preference into a local and only ever set the field to true from it. Tests should check that a claim during an active countdown cancels the timer, and that resuming with the preference false keeps isAdViewed true when it was already true.